The presenter method that the account screen calls to save profile edits (avatar, nickname, gender and birthday) has the generic name `request`. From the call sites, you cannot tell what it does. It always sends a user-info edit to the mine service, and the name should say so. Readers of the account screen should see that these calls update the user's profile. Behaviour must not change: the same type strings and arguments still go out.

Today `MinePresenter.request(context, type, objects...)` passes the call straight to `mineService.editUserInfo(type, objects)`, applies the schedulers, and subscribes with a `BaseObserver`. `AccountActivity` calls it in four places. The avatar path runs after compression, and only if at least one compressed image exists, sending just the first one. The nickname path runs only for non-empty input. The gender path sends the position as a string. The birthday path sends the formatted date. The name `request` hides all of that and could be mistaken for a general request helper. Renaming the presenter method to `editUserInfo` matches the service method it wraps and makes each call site explain itself.

I considered leaving `request` in place as a deprecated alias, but that keeps the vague name alive. A plain rename with every caller updated is cleaner. In this activity, I change the four calls and keep their type strings ("editHeadImg", "editNickname", "editGender", "editBirthday") and argument arrays exactly as they are. The guards stay untouched: the empty-compression check and the empty-nickname toast. The remaining work is to search the project for any other caller of `MinePresenter.request`, since anything missed will fail to compile. I should also check whether `UserCenterContract` declares a matching method that needs renaming too. No behaviour changes, so the tests only need to confirm that each edit still reaches `mineService.editUserInfo` with the same type and arguments.